The app has no way to show a mobile user's plans or the details of their default plan. The data service can return both, but the client's HTTP layer never asks for them. The plan screens need this so users can see their package and how much traffic they have left.

HttpMethods wraps each call on restfulApiService the same way. It maps the result through ServerResultFunc, falls back through HttpResultFunc with onErrorResumeNext, and passes a Subscriber to toSubscribe. No wrapper exists yet for querying a user's plans or fetching the default plan's detail, so no screen can load them. I'll add two methods, one for the plan list and one for the default plan detail. Each takes a Subscriber and a userId and follows the same chain as its neighbours such as getTerminalList, so errors and results behave like every other call. I don't want to build a new chain style.

The matching Retrofit declarations getSetMealManager and getSetMealDetail on the service interface still need adding or checking. Tests against the mock web server should confirm the request hits the package-info path with the user id. They should also check that the caller sees the sum and remaining flow figures.